If Anna opens a chat in the messenger, leaves it, and then signs out through the sign-in API, the messenger probably no longer notices the sign-out when its screen resumes. Her profile then stays in place when it should be removed. A sign-out with no chat opened first is already caught at the resume. Closing a chat screen must not stop the messenger from noticing later sign-outs, because a stale signed-in profile keeps the old user's state alive. A Robolectric test should cover this case alongside the existing sign-out test.

The existing sign-out test in MessagingProfileTest shows how the resume is expected to catch a sign-out. It signs Anna out via PassportApiFactory, launches MessagingAction.OpenChatList through messagingActionLauncher, and builds the started MessengerActivity with setup(). It then waits until the profile's user component is gone and a fresh profile appears. That path works. My suspicion is that following the account is tied to ProfileAccountSession.start() and its subscription, and that each open chat screen also calls start. If closing the chat's subscription ends the follow outright, rather than only when the last opener closes, a later sign-out is never read. I still need to confirm this against the session code. The fix itself belongs in ProfileAccountSession, where the starts can be counted so the account is followed until the last one closes. This test file only has to pin that behaviour down.

The test has to open a chat screen for real and then tear it down completely. I'll register Bob with the chats fake and open a chat to him with MessagingAction.OpenChat on ChatRequests.forUser(bob.guid). The chat fragment arrives asynchronously, so I'll idle until the fragment at R.id.main is a MessengerChatFragment. After that I'll drive the controller through pause, stop and destroy, so the chat's start subscription is certainly released.

Both tests need the same launch-then-build sequence, and the new one also needs the ActivityController to drive the lifecycle. So I'll pull the sequence into a private openMessenger(action) that returns the controller, and use it in the old test as well. I won't copy the sequence a second time. Doing this needs imports for R and ActivityController.

After the chat is destroyed, the new test signs Anna out, opens the chat list through the same helper, and idles until profileRemovedDispatcher.isUnavailable(). That condition is the observable proof that the resume read the account and removed the profile. I'll keep the assertions to exactly that. The details of what follows a removal are already covered by the existing test and don't need repeating here.